The wave content factory and several adapters and items switch on a wave's type using bare numbers 0, 1, 2 and 3. These silently repeat the values of the protobuf wave type enum. The code should refer to that enum's named values, so its meaning is readable and it stays tied to the protocol definition.

Today WaveContentFactory switches on the type with literal cases 0, 1 and 3. 0 gives ImageWaveContent, 1 and 3 give LinkWaveContent, and anything else, including 2, falls to the default. The numbers are the wire values of PBWave.Type, so nothing in the code says that 1 means news and 3 means notice. If the protocol enum ever shifts, these sites would drift without notice. I want to replace them with the generated int constants Type_Normal_VALUE, Type_News_VALUE and Type_Notice_VALUE. Those `_VALUE` fields are compile-time constants, so they are legal as switch labels. Switching on the enum objects would need a conversion, and getType() returns an int.

Behaviour must not change. Type 2 still falls through to the default here, and unknown values keep their current path. The same swap has to happen in WaveItemFactory, WaveItemFactory2, the timeline and list adapters, WaveDetailFragment and LinkWaveItem. The factories and adapters among them also use Type_RedPacket_VALUE for 2. A test should pin the mapping for 0, 1, 2, 3 and one unknown type, so I can confirm the constants equal the old literals.